Several test classes each carry their own small recursive helper for locating a view in a hierarchy. TrackStatisticsTest has a prefix-matching `find`, ElevationFeatureTest has `findText` and `findSpinner`, MainScreenTest has an exact-text `find`, and OnlineMapsTest has a typed `find`. They look alike but differ in whether they match a prefix, exact text or a content description, so a reader cannot tell what a given call matches. I'd like TrackStatisticsTest to use the one shared lookup the other tests use, with no private copy of its own. Its assertions should stay the same.

TrackStatisticsTest currently defines a package-visible static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text starts with the given prefix. It is used in three places. The accuracy test locates the row beginning with "±" and checks the colour of its compound drawable. The details test uses it to tap the "Events" header and the "Details" switch. The same walk exists, with small variations, in the other test classes. I want one typed helper in LdksActionsTest, `find(View, Class, String)`, plus a `views(View, Class, list)` collector, and I want each test to import them statically.

The shared `find` is probably an exact-match lookup: on the text, or on the content description. That is how the OnlineMapsTest version behaved, so this test loses its prefix semantics. "Events" and "Details" look like whole labels, so I'll call the shared `find` with `TextView.class` and the exact string. The "±" row is different. Its text is a value, not a fixed label, so exact matching cannot work there. I could keep a prefix variant in the shared class, but that would bring back the two-meanings problem. Instead I'll collect every TextView with `views` and filter with `startsWith("\u00b1")`, taking the first match. That keeps the old "first in tree order" result, assuming `views` fills the list in the same depth-first order. That assumption is worth a look.

There are a few edge cases. The old helper returned null when nothing matched. The new code's `findFirst().get()` throws instead, which gives a clearer failure inside the loop over accuracies. If `find` also matches content descriptions, a view described as "Events" or "Details" could be picked before the intended label. I doubt one exists, but the first-match order matters. I'll also check whether any other class calls `TrackStatisticsTest.find`, since it was not private. If so, that caller has to move to the shared helper too.

Once the helper is gone, the `ViewGroup` import here becomes unused and should be dropped. ElevationFeatureTest, MainScreenTest and OnlineMapsTest get the same treatment, each losing its local copy. No new test is needed. The existing assertions already pin the behaviour: each accuracy band maps to the drawable colour of the "±" row, the events tab unfolds with its rows, and the details switch reveals "Speed" and "Locations". If those still pass through the shared helpers, the lookup semantics have been carried over correctly.